The final tally at the end of the fifteenth year is broken. Page B of the result screen (best quality and best taste) should show the facility that produced the best result and the tastiest dish from the two menus, with the points each brings. Today the taste score comes from whichever dish happens to be stored first, not the tastiest one. The page also draws its row labels from a table that does not look filled in for this screen. The final screen should show the right rows and finish cleanly back to the board, because this tally is the game's ending.

Where the final-score parameters are built, p[7] is set to the positiveCount of state2.dishes.items[0], the first stored dish, whatever it is. The "best taste" row on page B draws that same first dish and its name. So the score and the picture reward an arbitrary dish, not the one with the highest taste. The labels on that page come from scoreLabels, a field I can find no code filling in. The facility row reads selectedTile, which probably belongs to the board's cursor, not to the final tally.

To find the best dish I use the candidates that state2.collectCandidates() returns for the two menus. I keep the one with the highest positiveCount in the dish field and set p[7] from it. The drawing code then uses that same field for the region, the ingredients and the name, so score and picture agree. Because the comparison is strictly greater, the first of several equal dishes wins. The loop also sets dish when it is still null. I still need to confirm that the candidate list is never empty at the end of year fifteen, since p[7] reads dish.positiveCount straight after the loop. I also need to check that dish really starts as null or a sensible value when this screen opens.

For the labels I switch to the existing labels table and drop scoreLabels completely. Keeping two tables where only one is filled in is asking for the same mistake again. For the facility row I use activeRecipe.getFacility() and keep the "无结果" fallback when it is null. I should check that activeRecipe holds the best-quality result by the time page B draws.

Elsewhere, the board has to reach the final-score screen reliably. The trigger checks second 86400 together with vars[1], vars[2] and vars[3], so advanceTime should run after that check, not before. Panel also loses setFontSize. Its caller in BoardScreen switches to setFlags(32), and Panel stops drawing a colour mark that is only half revealed. A test should put the save at year 15, month 2, week 3, just before the night ends. It then waits for the mode-13 screen, confirms through page A and page B, and checks that the game returns to BoardScreen with a best score above zero. A screenshot of page B is worth keeping so the taste row can be checked by eye.